The scan request-code constant is misspelled as SCANNIN_GREQUEST_CODE in the base activity and in two bottom fragments. The misplaced underscore makes the name hard to read and hard to search for. It should be spelled consistently and correctly, and scanning should behave exactly as it does today.

Today BaseAppCompatActivity declares a private static final int SCANNIN_GREQUEST_CODE set to 0x378. Its onActivityResult switch uses it as a case label, and on RESULT_OK it hands the "QR_CODE" extra to H5Activity. BottomFragment1 and BottomFragment2_1 each declare their own private constant with the same misspelling, set to 888. Each fragment passes it to startActivityForResult when launching CaptureActivity and checks it again in onActivityResult. The only problem is the name: the underscore is in the wrong place, so the constant reads as "SCANNIN G REQUEST".

I'll rename it to SCANNING_REQUEST_CODE everywhere it appears. I'm keeping each constant private to its class rather than merging them into a shared one, even though the values are the same (0x378 is 888). Both values stay as they are. Because the constants are private, every use sits inside its own class, and the compiler will catch any reference I miss. A quick search for the old spelling is still worth doing in case other classes use it. Behaviour does not change, so a test only needs to confirm that a scan launched from each fragment still reaches its own onActivityResult branch.